ButtonLayoutInvoker still types its onClick, onLongClick, leadingIcon and trailingIcon callbacks with the project's own Supplier2 interface, while neighbouring composable wrappers now use Kotlin's standard function types. The callbacks handed to it and passed on to v6.b should use kotlin.jvm.functions.Function0 instead, so the types line up across the UI layer and no ad-hoc interface has to bridge them.

Right now ButtonLayoutInvoker takes four Supplier2 arguments in its constructor, stores them in public final fields, and later forwards them to v6.b along with style, shape, the three color longs and the other captured values. The mismatch is only in the declared type. Nearby wrappers such as ToolbarContent, ThemedCallWrapper and ListItemLambda are moving to Function0, Function1 and Function2 from kotlin.jvm.functions. Once callers and v6.b expect Function0, a field still typed as Supplier2 would need a cast or an adapter at each boundary. The simplest fix is to switch the constructor parameters and fields to Function0 and import it, rather than wrapping a Function0 in a Supplier2. I keep the field names and the argument order unchanged.

I also update the comment that warns about interchangeable types. Four Function0 callbacks are just as easy to swap by accident as four Supplier2 ones, and the compiler will still not catch it. v6.b's parameter types probably need to change the same way, and every constructor call site of ButtonLayoutInvoker needs a check. A test should confirm that each callback reaches v6.b in its own position, for example by clicking and checking which lambda fires.